The exposure helper for recycler-based widgets has grown a separate method for almost every kind of container: one for plain lists, one for pagers, and others for scroll views and view pagers. Callers have to know which variant matches the widget, and picking the wrong one can quietly skip or misreport exposure events. The coin shop screen, which has pay methods, SVIP cards, coin bundles and a mixed coin area, needs its exposure tracking to work the same way through one uniform helper. Behaviour must not change, and the list callback's typing should make the item data type explicit.

Right now this view holder calls `AbsRecycleViewHelper.exposeList` for the pay-method list (`binding.payWays`, on the old-style tracking branch) and for the mixing area (`binding.coinItems`). It calls `exposePager` for the SVIP pager and the coin bundles. The SVIP pager is also re-exposed from `onPageChanged`, so every page change re-runs exposure for the pages now visible. The first-charge gift adapter, `PayInfoSubAdapter`, gets an anonymous `AbsRecycleViewHolderCallback` that has only one type parameter, the holder type `AsyncRecycleViewHolder2<CardInfo, PayInfoCardNewHolder>`.

The helper is being collapsed to a single entry point for "expose what is currently visible", plus matching setup and release calls. The callback type now takes the data type as well as the holder type. Every call site has to move over, and this file is one of them. I want to point the five expose calls at `exposeVisibleItems` and add `CardInfo` as the first type argument of the callback. That is better than keeping the old names as thin aliases. Aliases would leave callers with the same choice of variant that causes the confusion, and the other screens are being migrated the same way.

Before I do this, I need to confirm that `exposeVisibleItems` works out visibility correctly for a ViewPager2-style container like `binding.svip`, and not only for a plain RecyclerView. The old pager variant probably had pager-specific handling. It also has to stay cheap, because it runs on every page change. The `trackPagerExpose` and `trackListExpose` calls next to these expose calls stay as they are. So does the `actRechargeHolder.expose()` call, which is folded into the mixing-area pass. The `onItemClick` override keeps its signature, since the holder type does not change. In the pay screen, the generic `onHolderExpose` and `onHolderClick` bridges no longer override anything. I should check whether this callback has similar overrides that would now fail to compile.

A test should check that each area still sends one exposure event per visible item. That covers pay methods on the old-tracking branch, SVIP pages both on initial expose and after swiping, coin bundles, and coin items. It should also check that the first-charge card callback still receives clicks with the right `CardInfo`.